When one user sends another a chat message, the recipient's Activities list gains an entry for it, and tapping that entry opens it as if it were a post. A chat message should not appear in Activities at all. It should reach the recipient only as a device push, and that push should open the chat with the sender. The chat tests should check this against the push the server really sends, not against a notification the test builds by hand. Otherwise a wrong or missing push payload would go unnoticed.

Today the chat tests find chat messages through `chatNoticesFor`, which takes `server.store.noticesFor(id(user))` and keeps the entries whose type is "chat". The first test expects two such notices after two sends and reads the latest text from `get(0).postCnt`, so that list runs newest first. The notification test never looks at what the server produced. It builds a `StartActivity` intent itself with `ScreenTag` "cht_msg" and the sender's `snd_*` extras, then checks that this opens `ChatActivity`.

The problem is that a chat message is saved as an ordinary notice. Bob's Activities list is probably built from those same notices, so the message shows up there and opens like a post. The hand-built intent also hides any mismatch between what the server pushes and what `StartActivity` expects.

I could keep the chat notice and have the Activities screen filter out the "chat" type. But a chat message is not an activity. It only needs to become a push to the device. So I'll have the fake server keep, for each user, the pushes sent to their device as string-to-string data maps, oldest first. The test helper `pushesFor` reads `server.store.pushes.getOrDefault(id(user), List.of())` and copies it while holding `server.store`, so the server thread can't change it during the read. Because the order is now oldest first, the latest message is at index 1, read from the "message" key. The empty-message test still expects nothing: `pushesFor(bob).isEmpty()`.

Timing matters in the notification test. Before signing in as bob, it waits until bob has exactly one push, so the Activities check can't pass just because the server hasn't handled the send yet. After signing in, it opens `MainActivity` and picks drawer item 2. It expects the "No Activity Found." toast, which shows the message created no Activities entry. Then it copies every key and value of bob's first push into the `StartActivity` intent and checks that it opens `ChatActivity` with `Nid` equal to alice's `auto_u_id`. If the server's push data lacks a key the app reads, this test now fails.

Outside this test, the store needs the per-user `pushes` map, and the server's chat-send path needs to record a push there instead of adding a notice. Whether other tests or screens depend on chat-type notices still needs a check. In this file the `Store` import goes away and `Map` comes in.